Sharing a video from the run history gives the wrong text for monster and animal runs. The share message always falls back to the default instead of the monster or animal wording. Shared posts should describe the kind of run they came from.

When the history video preview builds its share message, HistoryPreviewVideoFragment matches the run's mode against "stars", "monster" and "animal". The modes stored for runs are probably the plural forms "monsters" and "animals". If so, those two cases never match and the else branch supplies the message. The fix is to match the plural names that runs actually carry. I'd rather not translate the mode name at save time, because other code probably reads the stored mode too and would need a look. The history test currently saves a "path" run and checks for share_message_path. That only exercises the fallback, so it would not catch this.

I'm changing that test to save an "animals" run. Then I check that the EXTRA_TEXT of the send intent starts with share_message_animal. The rest stays as it is: the preview video is shown, the type is video/mp4, and the streamed file matches the bundled run_video.mp4 bytes. A similar check for "monsters" would also be worth adding.